The subscribe shop adapters call helper methods with opaque one-letter names, such as DisplayUtils.a, DisplayUtils.x and ResUtils.c. A reader cannot tell what these methods do. The calls should use descriptive names that state their purpose, with layout and colors left unchanged.

In the right-hand adapter, the corner-mark background gets its radius from DisplayUtils.a(8f). The title color in secondary style comes from ResUtils.c(R.color.reader_echo_001). Neither name says what it returns. The tab adapter has the same problem with DisplayUtils.x, and its comments have to explain that x yields pixels. I want the call sites to read as dp2px and getColor. The conversion and the color lookup are then obvious from the name, and comments no longer need to carry that meaning.

The utilities probably get renamed or gain descriptive entry points elsewhere. Every caller of the old names needs a look, not just these two adapters. In the tab adapter, dp2px will take no Context, unlike x. I need to confirm it uses a display metric equivalent to the one the view's context gave, so the tab text sizes stay identical. The comments that mention DisplayUtils.x should switch to the new name. I am not touching DrawableUtils.b and DrawableUtils.l here; their names stay as they are.

A test or visual check should confirm three things. The corner radius is still 8dp in pixels. The secondary title color still resolves to reader_echo_001. The selected and normal tab text sizes stay in pixels.